The error reporter in BRTCReport builds its report address by pasting raw values (app id, room id, user id, signature, device name, carrier, the ext JSON and so on) into the query string. A value containing &, # or a space breaks the URL or shifts fields. An address that can't be parsed at all (for instance before a domain is set) kills the worker thread. Any non-success response, including a 4xx refusal, is retried forever every 8000 ms. Reports should arrive intact. Unsendable reports should be dropped without stopping reporting. Only failures worth retrying should be retried. dispose should not leave stray stop markers behind.

Right now the constructor of the report task joins each field directly into reportURL. Nothing is encoded, and the existing comment admits it. The ext value is a JSON string, so braces, quotes and possibly & or spaces go in raw. Build.MODEL and the carrier name often contain spaces too. The server then reads different parameters from the ones we meant, or OkHttp rejects the URL. The remedy is to URL-encode every value that comes from outside. I'll use URLEncoder with UTF-8 through a small helper. It wraps the value with String.valueOf so a null becomes "null" as it does today, and it falls back to the raw value if the UnsupportedEncodingException ever fires. rtcType and errCode are numbers and can stay as they are. The sdk_ver and os literals are fixed.

The log line masks the signature with a regex on "&sig=[^&]*". Once values are encoded, an & inside the signature becomes %26, so the mask covers the whole value instead of stopping partway. That is an improvement and needs no further change.

Request.Builder.url throws IllegalArgumentException for an unparsable URL. That is the case when sdkDomain is null or empty, and the address then starts with "null?appid=" or just "?appid=". Today that exception escapes the send method and probably ends the worker. Such a report can never succeed, so I'll catch it, call taskEvents.onError() the way an empty report is handled, and return false. Retrying it would loop forever. The doc on addReportTask should say that a report built with no domain is dropped, because the address is fixed when the report is built.

For the response, I'll retry only on code >= 500. A 4xx means the server refused the content, and sending it again every 8000 ms with no limit would just block the queue, since the retry sleeps on the worker thread. Connection failures still land in the catch and retry. I'll also put the Response in try-with-resources so the body is closed. The current code never closes it, which leaks connections. The retry doc comment needs updating to describe this.

Two smaller fixes go in as well. ReportThread.running is read by another thread in waitForReady without volatile, so that thread might never see the change. Making it volatile is enough, since it's a single flag. In dispose, StopTask is currently pushed even when no worker exists. The next init's worker would then consume it and stop at once. I'll only queue StopTask when reportThread is non-null. Queued reports stay behind it and wait for the next worker.

Tests should cover several cases. Values containing &, #, spaces and JSON should come through as the same parameters on the server side. A null or empty domain should drop the report without killing the worker, so later reports still send. A 404 should not be retried, while a 503 or a connection failure should be. Calling dispose then init with no prior worker should leave a working reporter. Callers that parse or assert on the old unencoded URL in other files probably need a look.